When someone opens the map picker from the add-advert screen without having granted location access yet, the map does not recover once they grant it. Turning on the my-location layer is also attempted before any location permission is held. After the user accepts the location prompt, the map should show their current position. It should place the marker at that fix and reveal the save button, with no need to leave and reopen the screen. Picking a place for an advert is a core step, and today it stalls for first-time users.

Right now `onMapReady` in `SelectMapsActivity` calls `mMap.setMyLocationEnabled(true)` unconditionally. That call needs a location permission at runtime. The `@SuppressLint("MissingPermission")` annotation only quiets lint and performs no check. `verifyPermissions` asks with request code 1, but `onRequestPermissionsResult` has no case for 1; only case 2 does anything, and it just logs. The `onResume` comment says the re-check there picks up a grant. That re-check only re-requests while something is missing and never turns on the location layer or reads a fix. So a user who grants access in the prompt is left on a map with no position, and probably no marker or save button.

My plan is to guard the `onMapReady` call so the layer is enabled only when fine or coarse location is already held. Then I add a case 1 to `onRequestPermissionsResult` that enables the layer and calls `getLocation()`. I prefer handling the result directly over leaning on `onResume`, because the result is the moment the grant is known. Catching a failure from `setMyLocationEnabled` would hide the problem rather than fix it. If the grant arrives before the map is ready, `mMap` is still null, so case 1 must check for that. `onMapReady` will then see the permission and enable the layer itself. The existing guard against empty result arrays and the check of only `permissions[0]` stay as they are. I'll also bring the comments on `onResume`, `verifyPermissions` and the result handler in line with this.

The test should deny both location permissions, open the picker from the add-advert screen with a last-known network fix, and assert the save button is gone. It then grants `Permissions.PERMISSIONS` and delivers the result with code 1. After that it should find my-location enabled, the first marker at the fix, and the save button visible.